The emoji module exposes its helpers only through the static-style `EmojiUtils` object, so Kotlin callers write `EmojiUtils.toEmojiCodePoints(text)` and `EmojiUtils.isEmoji(cp)`. The toolbar view model is likewise driven through Java-style `setDecisionActive(...)` and `setActionActive(...)` calls. We want the emoji helpers usable as idiomatic extensions on the text or code point itself, and the toolbar's decision and action states settable as plain properties. Callers such as the editor, the emoji renderer and `CodePoint` should follow the new form, and behaviour must not change.

Right now the editor's emoji input filter loops over `EmojiUtils.toEmojiCodePoints(source)`. `EmojiRender.convertUnicodeEmoji` uses the same call on a `Spanned`, and `CodePoint.isEmoji` delegates to `EmojiUtils.isEmoji(codePoint)`. The toolbar toggles go through `setDecisionActive(true/false)` and `setActionActive(true/false)` on `editorToolbar?.viewModel`. None of this is broken. It is Java-shaped API in Kotlin code, and I want the helpers to read as extensions: `source.toEmojiCodePoints()` and `codePoint.isEmoji()`. The view model flags should be writable properties, `decisionActive` and `actionActive`.

I'm changing the API itself rather than keeping `EmojiUtils` and adding thin wrappers. Two ways to reach the same function only invite drift. So every caller moves to the extension imports (`com.atlassian.mobilekit.module.emoji.toEmojiCodePoints`), and the `EmojiUtils` import goes away here and in the renderer. With the toolbar, the safe-call chain stays intact, so `editorToolbar?.viewModel?.decisionActive = true` still does nothing when the toolbar or view model is null. The view model's property setter probably needs the same side effects the old setter methods had. I need to check that the setter still notifies observers and doesn't just store a field.

Other users of `EmojiUtils` and of the old setters elsewhere in the project probably need the same treatment. I'll search for them before deleting anything. The extension has to accept whatever `source` is in the filter (a `CharSequence`) as well as `Spanned`. For tests, I want to pin down that the code-point grouping is unchanged. The `end` of the last code point is still treated as inclusive, and the span end adds 1. Skin-tone sequences, multi-code-point emoji and text with no emoji should give the same results as before. Turning decision and action mode on and off should still update the toolbar state.